The push-to-talk seat holder no longer builds against the current view-holder base class and ripple view. The bind hook it overrides and the ripple start/stop calls it makes do not match the APIs those classes now expose. Seats should render as before: ripple and hidden mask while speaking, mask otherwise, avatar and seat number, and no leftover animation on recycled views.

VcallPushTalkHolder overrides onBind(int position) and drives its ripple through startRipple() and stopRipple(). The base holder and the ripple view now expose refreshView(int) and start()/stop() instead. Until the holder matches, it probably fails to compile, or its rebinding logic is never called. The behaviour itself is fine and stays the same. The seat number is getAdapterPosition() + 1. The ripple plays and the mask hides only when status is 3 and the user is not muted. An empty seat stops the ripple and hides the red dot. onRecycled stops the ripple if rippleView is not null.

So I rename the override and swap the two kinds of ripple calls, and leave the conditions alone. I could keep thin startRipple/stopRipple wrappers on the ripple view, but that keeps two names for one thing, so I call the new methods directly. I still need to check that refreshView is actually called by the adapter on every bind and rebind. If it isn't, the ripple state goes stale. A test should confirm three things: a speaking, unmuted seat starts the ripple and hides the mask; a muted or empty seat stops it; and recycling a holder stops an active ripple.